In the add-money screen (AddMoneyQRCodeCAshfree), the background thread that loads data and posts back to the UI uses names like grpupdateThread2, grpmessageHandler2, grpmsg2, msg2 and bundle2. These look copied from unrelated group code and are confusing to read. The names should be plain and consistent with the other activities, and behaviour must stay exactly the same.

Right now the method shows progressDialogg, then starts an anonymous Thread. When its work finishes, it builds a Message with what set to 2 and a Bundle holding "text" set to "done", and sends that to an inner Handler. The handler checks what == 2 and then clears listbgr and goes on. None of this is wrong. The problem is the names: grpupdateThread2, grpmessageHandler2, grpmsg2, msg2, bundle2 and a throwaway retString2. They hint at a "group" or a second variant that does not exist, and they don't match what I'm using in HomeScreenActivity, FragmentDMTRegistrationcby, LoginActivity and FragmentDMTValidatecby.

I'll rename them to updateThread, messageHandler, msg and bundle, and put the "done" literal straight into putString. I'm not pulling the handler out into a shared class or a static one, because that would change structure and lifetime, and this task is only about readability. One thing to watch: the outer and inner msg names don't collide, since the handler parameter sits in its own method scope. The what value of 2, the bundle key and the text must stay exactly the same. The check is that the screen still loads its list and dismisses the dialog just as before.